The LED alarm/shutdown panel misbehaves when its parameter bindings are torn down and rebuilt. A binding queued to the Swing event thread can still run after the bindings were removed, which resurrects stale bindings. The bandwidth registrations made during binding are never released on removal. Also, a continuous record whose logged parameter is not a live-capable parameter gets pushed into the live group anyway. Unbinding should cleanly cancel pending work and release bandwidth.

Today the method that receives a namespace queues `addParameterBindings` through `SwingUtilities.invokeLater` and never checks anything when the runnable finally runs. If `removeParameterBindings` happens in between, the queued binding still executes and rebinds controllers to a namespace that is supposedly gone. `removeParameterBindings` also just nulls `_paramNamespace` and walks the records. It never tells anyone that bandwidth is no longer needed, so the live group registrations stay. Separately, the binding loop adds both `param` and `loggedParam` to the live group at 250 when the record is updating, but it only checks that `param` is a `ServlinkParameter`. `loggedParam` may not be one.

I'll add a volatile generation counter. The queued runnable captures it and bails out if it no longer matches, and `removeParameterBindings` bumps it first. That is simpler than tracking and cancelling the runnable. Before clearing `_paramNamespace`, while bindings still exist, I'll call `bandwidthNeeded()` so the panel's existing bandwidth path runs. Whether that call actually releases the live group entries depends on its body and still needs a look. Its `InterruptedException` gets the interrupt flag restored rather than swallowed. The live-group condition also requires `loggedParam instanceof ServlinkParameter`. Tests should pin down three things: a remove queued before a pending bind leaves nothing bound, removal updates bandwidth registrations, and a non-Servlink logged parameter is not added to the live group.